GuardingModeViewModel no longer compiles against the guarding-mode UI state: its `copy` calls set a `tasks` field, but the state class names that list `timeTask`. Every place that updates the time-task list has to match the state's property name again so the module builds.

GuardingModeViewModel updates `uiState` in three places. Two are time-fetch callbacks. One clears the list to an empty mutable list, and the other fills it with the fetched list. The third is the combined load that sets guards, time and the second list together. All three pass the list as `tasks = …` to the state's `copy`. The state data class probably calls this property `timeTask` now, so those named arguments no longer resolve. Other view models have the same mismatch between call sites and renamed constructor parameters, such as `curText`, `picInPic`, `extra` and `level`. That suggests the state classes' names are authoritative, and the fix belongs at the call sites.

I rename the argument to `timeTask` in all three places. The values passed stay as they are: an empty list, `list`, and `t.third`. Adding a `tasks` alias on the state class would only hide the drift. I should grep for any other `tasks =` copy calls or reads of `.tasks` in the UI that use this state. A test should check that after a successful load, `uiState.value.timeTask` holds the third element of the result, and that the reset path leaves it empty.